When a row in a binder-based adapter is clicked, the handler looks up the item and then discards it, so the item's binder never hears about the click. Clicks on binder-managed rows should reach that binder's click callback, with the holder, view, item and position.

In case 0 of ClickHandler, the code casts holder to BaseViewHolder, item to BaseBinderAdapter, and param to BaseItemBinder<*, *>. It reads bindingAdapterPosition and, when that is not RecyclerView.NO_POSITION, evaluates adapter.data[position] and drops the result. The lookup has no effect, so the click ends there. The fix is to pass that item to binder.onClick along with helper, v and the position. With star projections, the compiler probably won't accept an item or a BaseViewHolder as arguments. So I cast param to BaseItemBinder<Any, BaseViewHolder> and suppress the unchecked warning instead of adding a per-type cast.

I keep the NO_POSITION guard, because indexing data with -1 throws. That covers a holder that is being removed or rebound when the click lands. A test should confirm that clicking a bound row calls onClick with the item at bindingAdapterPosition. It should also confirm that a holder with no position triggers no call and no exception. I still need to check how onClick is declared on BaseItemBinder and whether the other cases pass their items in the same way.